The phone sign-up flow stops after the code is verified. Once the texted code checks out, the code screen means to open the password screen for that number. That screen is not registered with the app's dependency injection, so it cannot be built or injected and the user never gets to choose a password. The password screen should open with the verified number, create the account from the password the user types, sign them in, run the post-login tasks and land on home with a fresh task. A password the server refuses should show at the field.

Today the component's activity-injector map and the `injectMembers` switch know `PhoneVerifyActivity`, but nothing about `PhoneSignUpActivity`. The code screen starts the sign-up activity after a SIGNUP verification, yet that activity has no inflater and no view-model factory set. I need to add a map entry keyed by the activity's class name, a case in the `is` switch, and an `inject(activity: PhoneSignUpActivity)` overload that sits next to the verify one.

The overload follows the verify pattern. It sets an `ActivityInflater` and a `viewModelFactory` provider that wraps a `ViewModelFactory` around an inline provider of `PhoneSignUpViewModel`. The view model needs the verified data, which the code screen puts in the intent. I read it with `getParcelableExtra` under `PhoneVerifyViewModel.VERIFY_DATA` and assert it is non-null, because the screen is useless without it. It also needs `loginService`, the `userContext` flow from `userContextManager`, `postLoginHandler`, the string formatter and the schedulers. The `openHome` callback calls `activityLauncher.navigate` on the application with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which drops the login screens from the back stack. I pass the view model a lambda rather than a navigator so it stays free of the activity launcher and can be tested on its own.

The activity itself still needs work. It moves into the app package and imports the local `Optional`, `EditorActionListener`, `LoginError` and binding, and it has to match the `ProgressButton` API. The test should drive the real flow: send a SIGNUP code, verify it on the code screen, and open the screen that starts next. It should check that the button is disabled with no password. It should check that a valid password finishes the screen, launches `HomeXV2Activity` with CLEAR_TASK, and signs in as the new account. Finally, it should check that a refused password shows an error at the field.